Appointment times in the PIC wizard come out wrong in the afternoon. A time such as 12:30 picked for a beneficiary is saved as 00:30 or as some other wrong hour. The appointment date and time fields should parse and show times on the 24-hour clock, so the hour the user picks is the hour that gets stored.

This fragment parses the start-preference field, data1, with the pattern "dd/MM/yyyy hh:mm". When the pic is shown again, it writes getDataInizioPreferenzaAppuntamento back into the field with that same pattern. The hh field is the 12-hour hour, and no am/pm marker goes with it. So a 12:xx entry is read as 00:xx, and an afternoon time written out loses its half of the day. A round trip through save and reload therefore shifts the hour. The fix is to use HH in both the parse and the format, so the two stay symmetric. The end field, data2, is date-only and stays on "dd/MM/yyyy".

The same hh pattern also appears in PicWSBeneficiario and PicAppuntamentoBeneficiario, in saveData, in setUserVisibleHint, and in a comment about the time picker's text. All of those need to switch together, or a stored date will re-parse inconsistently. The time picker probably supplies the hour in 24-hour form, but that still needs a look. A test should pick a 12:xx slot and assert that the saved ora is "12:30", since hh would shift that hour.